When the plugin host opens every Window-menu view, each one gets a fixed 300-pixel height and is stacked under the IDE window. With several views, the lower ones run past the bottom of the screen and cannot be seen or reached. All opened views, except the log viewer, should fit on screen one below the other, still no taller than before.

Right now the loop over TopComponent.getRegistry().getOpened() skips LogViewerTopComponent. For every other view it takes the window ancestor, sizes it to 600 by 300, and places it at x 620 starting from y equal to ide.getHeight(). It then advances y by the frame's own height. Nothing relates the total to the screen, so each extra view pushes the stack further down until it leaves the display. To share the room I need to know how many frames there are before sizing any of them, so I first gather the window ancestors into a list in one pass.

Then I take the free vertical space, which is the screen height from Toolkit.getDefaultToolkit().getScreenSize() minus the starting y. I divide it by the frame count and cap the result at 300, so a short list looks exactly as it does today. Each frame gets that height and y steps by the computed height instead of frame.getHeight(), which keeps the spacing even if a window refuses the requested size. A test could open several views and check that every frame's bottom edge stays within the screen height and that no frame is taller than 300.